The monthly profit chart screen calls barListBind directly from the background thread in getData, so chart data is bound off the UI thread. When reading or parsing the data fails, the user gets no feedback. Chart binding should happen on the UI thread, and a failed load should show a short "读取数据失败" message.

Right now getData runs on a worker thread. It walks the JSON result, calls barListEdit for each entry, and then calls barListBind straight from that thread. barListBind does post its animation and redraw through runOnUiThread, but everything before that post still runs on the worker thread, and that part probably touches chart state. Its comment also says it is called from the worker thread. The catch block only prints the stack trace, so a parsing failure leaves a blank chart and the user gets no explanation.

I'll wrap the barListBind call in thisActivity.runOnUiThread. In the catch block I'll post showMakeText("读取数据失败") to the UI thread, because a toast-style message must not be raised from the worker. I'm not moving the barListEdit calls. They probably only fill in data lists, so they can stay on the worker. The comment in barListBind needs updating to say it is now posted to the UI thread. Its inner runOnUiThread becomes redundant but does no harm, so I'll keep it. The code that runs after the try/catch already handles clearing on both paths. A test should check that a malformed response shows the failure message and the chart stays blank, and that a good response binds without thread errors.